The deals screen cannot get what it needs from the deals repository. It has no way to read the user's account, the per-user deals cache, or just the deals not yet redeemed. Opening a link to one deal should apply that deal to the cart, but nothing does this today.

The repository already has what the screen needs, but under its own internal names: `userRepository`, `cache`, `filterNotRedeemed` and `getRedeemableById`. The last one appears to return null when it cannot produce a deal. The screen reads these under different names. Renaming the existing members would break their current callers, so I add thin read-only accessors and a `filterDeals` that simply delegates. Each alias returns exactly what its existing member returns, so behaviour does not fork. `DealsCache` gets a matching `getAvailableDeals` alias over `getCachedDeals`.

The deep-link case is new behaviour. `verifyDealAndActivateOffer` looks the id up with `getRedeemableById`. If no deal comes back, it returns null and applies nothing. Otherwise it calls `redeemablesRepository.applyRedeemable` with the deal's id and returns the deal. I still need to check whether `applyRedeemable` can throw, since the method does not catch errors.

Tests should pin down three things:
- A known id applies exactly once and returns that deal.
- An unknown id returns null and never calls `applyRedeemable`.
- `filterDeals` gives the same result as `filterNotRedeemed`.